On the booking refund detail screen, tapping the save button after the bank account is validated does not start the refund on the server. The chosen account should be sent to the server as the booking's refund account, so the cancelled booking's refund actually goes out.

Right now the save button's listener in BookingRefundDetailActivity just calls saveRefundDetail() in the activity. As far as I can tell, that path never makes the server's booking_account call, so the refund is never initiated. The project already has ClickDispatcher6, a shared click handler that is keyed by a kind number. Kind 9 is the one that sends the account to booking_account. Binding the button to ClickDispatcher6(this, 9) reuses that request-building code instead of duplicating it in a new lambda. I'll add a short comment saying what the kind does, because a bare 9 tells a reader nothing. Whether saveRefundDetail still has other callers, or becomes dead code, needs a look.

The button should only be enabled once the bank has verified the account. The refund test already checks that btnSaveRefundDetails is enabled after verification. The test should go on to tap save and check that the validated account reaches the server. Since the test's description now mentions keeping an account for later, it should probably also check that the saved account is offered on the next refund, where it can be chosen or removed.